When the branch step guesses a value for an undecided cell, the guess is written as an ordinary placement. Nothing records where the guess started, so a failing guess cannot be rolled back to the earlier candidates and cell state. Guesses should be undoable branches.

Right now the step collects every cell from grid.cells() that still has more than one candidate. It picks one and writes its lowest candidate, from nextSetBit(0), through assign. That placement looks like any logical deduction. No saved copy of the candidate map and no undo entry exist, so backtracking has nothing to return to. The grid's tryValue does what a guess needs. It keeps the current CandidateMap for the way back and works on a copy. It pushes a BranchState holding the cell and the value. It logs an undo that empties the cell, and later placeValue calls inside the branch are recorded in changedCells. I will call tryValue here instead of assign. I will also scan openCells(), so cells whose state already holds a value are never candidates for a guess, while the cardinality check still leaves out cells with one or no candidates.

I still need to check whether any other caller depends on assign being used here. A test should run one branch step and then check several things: the branch stack has grown by one, and the new entry holds the chosen cell and its lowest candidate. The stored candidate map should be the one from before the guess and left unchanged. Running the undo entry should leave the cell empty again.